The dashboard tests leave two behaviours unchecked. The first is the expired-products preview on the gudang dashboard. It should list already-expired items before items that are expiring soon, and show no more than five. The second is what happens when the backend cannot be reached. Admin and kasir dashboards must leave their loading shimmer, show the main content, and tell the user about the failure: the payment doughnut reads "Gagal Memuat" for admin, and a connection-problem toast appears for kasir. Without tests pinning this down, a regression could leave users staring at an endless loading screen.

The gudang dashboard test checks the low-stock preview, the top-products chips and the "see all" navigation. It does not look at the expired preview list in `rvExpiredPreview`. The intended ordering puts expired items first, then expiring-soon items, capped at five rows. I can build the expected list straight from the backend response: concatenate `g.expired.preview` and `g.expiring_soon.preview`, then take five names. I then compare against the row texts, checking both the row count and that each row contains the expected name at its index. Matching on containment rather than equality keeps the test independent of the exact row formatting, such as dates or badges.

The failure path needs more thought. Every existing test runs against the live test backend, so nothing shows what the dashboards do when a request cannot connect. Pointing the client at a bogus hostname could be slow or depend on DNS. It is more reliable to grab a free local port by opening a `ServerSocket(0)` and closing it right away, then set the `api.base.url` system property to 127.0.0.1 on that port. Connections are then refused fast. The app probably reads that property each time it builds its client, which is why I reset it after each `TestSupport.login` call. Login likely reinitialises the base URL, so I should confirm that ordering in `TestSupport`. A `finally` block calls `TestSupport.start()` so later tests get a working backend again.

For admin, the payment doughnut's `centerText` should become "Gagal\nMemuat". `mainContent` should become visible and `shimmerView` should be gone. For kasir there is no chart, so the visible signal is a toast starting with "Koneksi bermasalah". I reset `ShadowToast` before opening that activity so a stale toast cannot satisfy the wait. Then `mainContentKasir` should be visible, `shimmerKasir` gone, and the `swipeRefresh` layout no longer refreshing. That last check matters because a stuck refresh spinner is the same class of bug as a stuck shimmer.

Both roles run in one test to share the dead-port setup and a single restore. I use `waitUntil` for the asynchronous signals, and then assert the remaining view states immediately afterwards. The risk is the gap between closing the socket and using the port, during which another process could bind it. I accept that on a test machine.